The crawler has the same "read an entire stream into memory" loop copied into three classes: the HTTP fetch client, the remote API servlet, and the remote API client. The copies have already drifted. One closes its stream, one tolerates a missing stream, one does neither. I want a single shared way to read a stream fully, used everywhere, so fixes apply once. Behaviour seen by callers must stay the same.

In HttpClient's fetch, the code reads `conn.getInputStream()` into a ByteArrayOutputStream in 8192-byte chunks until `read` returns a value not greater than zero, then closes the stream. Later it calls `toByteArray()` twice: once to sniff a charset from an ISO-8859-1 decoding, once to build the content with the chosen charset. RemoteApiServlet and RemoteApiClient contain near-identical loops. The servlet never closes the request stream. The client folds an `in != null` check into the loop condition because `getErrorStream()` can return null. I plan a small static helper that takes an InputStream and returns a byte array, and all three callers will use it. I prefer that to a base class or leaving each copy alone, because the classes share nothing else.

In HttpClient I keep the result as a `byte[]` rather than a buffer, which also avoids copying the buffer twice. Because HttpClient used to close the stream, the helper should read to the end and then close, probably in a finally block. The null case should stay with the caller: RemoteApiClient maps a null stream to an empty string itself. The servlet decodes as UTF-8, as before. A test should check that a body larger than one chunk comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterwards.